Test helpers are scattered across individual test classes. ReleaseTests reaches into ProfileTests just to get the activity that was last started, and it keeps its own toast-waiting method. Other test classes copy the same "wait for this toast" poll and the same "read a TextView's text" helper. Test classes in different features should not depend on each other for generic screen and wait utilities, and these helpers should live in one shared place so every test uses the same behaviour.

Right now ReleaseTests.release dispatches a releaseVideo URI and then calls ProfileTests.started to get the ReleaseActivity it just launched. That ties the release tests to the userinfo package for something that has nothing to do with profiles. ReleaseTests also defines a public static toast(String) that polls Waits.until until ShadowToast.getTextOfLatestToast equals the text. SchoolActivityTest, SettingHomeActivityTest and UserDetailActivityTest each write that same check again in their own way.

I'm gathering the generic helpers in the testing package. Waits takes toast, settle, rows and shown. Screens takes started, open and text. In ReleaseTests I switch release to Screens.started and delete its toast method together with the ShadowToast and ProfileTests imports, since nothing else in this file uses them. The Callable import is probably still used by the following-tab wait above, so I'll check it before removing anything. The obvious shortcut would be to leave ReleaseTests.toast in place and point the other classes at it. That would only move the cross-feature coupling somewhere else, so a neutral home is better.

Any caller of ReleaseTests.toast outside this file has to move to Waits.toast, and I still need to search for those callers. Screens.started has to behave exactly like ProfileTests.started did, returning the most recently started activity of the application, so the cast to ReleaseActivity and the uploaded wait keep working. The existing release tests should pass without any change to what they assert. That is the check that the move is purely structural.